The Cursor Trail option in Options has no effect today, because nothing produces trail points from pointer movement. When the pointer moves, it should leave a fading trail. The trail's size and its point cap should follow the Cursor Trail setting and the cursor scale. With the option Off there should be no trail at all, so players can turn off this visual clutter.

TransientVisualEffectSystem already ages particles and has updateCursorTrails, which advances existing CursorTrail entries. Nothing feeds that list from the pointer, though, so the Cursor Trail option never shows up on screen. I'll add an entry point that takes the current pointer position each tick and remembers the last one. I start the stored position at NaN. The first call then gives a NaN distance, the length check fails, and no stray point appears with a huge velocity from the origin. When the pointer has moved more than half a pixel, I add a point at its new position. That point drifts back against the motion (velocity −0.08 times the delta) and is sized from VisualPresentationSettings.cursorScale() times cursorTrailIntensity(), with cursorTrailLimit() as its other argument.

Then I trim to cursorTrailLimit() on every call, not only when a point is added. That way, switching to Off (probably limit zero) clears any leftovers right away. It also reuses trimOldest instead of duplicating the capping logic. The caller in the panel's tick still has to pass the pointer position, and that wiring needs a look. A test should move the pointer and check that the trail fills only up to the limit, and that it stays empty when the option is Off.